The app's database class has no way to be opened. It builds on an unclear base type, b40, rather than Room's own database class. Nothing hands out a shared instance, so callers cannot get at the DAOs at all. Two DAO getters also return the wrong types: the pending box placement DAO and the pending pallet create DAO come back as LoginHelper and ConfirmedContainerDao. I want one shared database per process, opened on first use under a fixed file name, with the existing v2→v7 and v7→v8 migrations applied, so saved warehouse work survives upgrades.

Right now AppDatabase extends b40, and it is unclear what that is. It holds a volatile INSTANCE that nothing ever sets. EMPTY_MARKER is built as new EmptyMarker(3), and it is not clear what that value means. The two SchemaMigration constants exist but are never handed to any builder. getBaselineRowDao returns LoginHelper and getPalletDao returns ConfirmedContainerDao. Neither of these is the DAO for pending_box_placements or pending_pallet_creates. So the class cannot be built into a working database, and two of its getters lie about what they give back.

I'll make it extend RoomDatabase and add a static accessor. The accessor reads the volatile INSTANCE once. If that is null, it takes a lock and checks again before calling Room.databaseBuilder with the application context, a fixed file name and both migrations. I could make the whole method synchronized, but that takes the lock on every call. The double-checked form only locks while the database is first built. EMPTY_MARKER is already there, so I'll turn it into a plain Object and use it as the lock, since a lock needs nothing but identity. Using getApplicationContext keeps the singleton from holding on to an Activity that happens to be the first caller.

The generated AppDatabase_Impl has to change with this. Its overrides become createInvalidationTracker and createOpenHelper, built on Room's InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. Its baselineRowDao and palletDao fields must take the types PendingBoxPlacementDao and PendingPalletCreateDaoImpl so they match the abstract getters. The table name passed to the tracker for sessions should probably be active_container_session, to match the entity. Every caller that still expects LoginHelper or ConfirmedContainerDao from these getters needs a look.

A test should check three things. First, two calls to the accessor, including calls racing on separate threads, return the same object. Second, the two getters return the new DAO types. Third, a version-2 database file opens through both migrations to version 8 with its rows intact. The 10 and 11 passed to SchemaMigration are unclear to me, so the migration test should check the outcome on real data and not rely on those numbers.